On the home screen, the "like" and "update" buttons always open a hard-coded market:// link to the app's store page. On devices without a store app that handles that link, tapping either button fails instead of showing the app's page. Both buttons should reach the app's listing however the device is set up, so users can still rate or update the app.

In MetroHome.onClick, the cases for btn_metro_like_home and btn_metro_update_home each build an ACTION_VIEW intent from the literal "market://details?id=" plus GlobalSettings.getAppSettings().S_MANIFEST_PACKAGE_NAME, then call startActivity. If nothing on the device resolves that scheme, startActivity probably throws ActivityNotFoundException and the tap ends in a crash or does nothing. The URL string is also duplicated in both cases.

Our common library has GooglePlayUtils, which has a getMarketUrl(Context, String) helper. It probably returns the market:// form when a handler exists and a web link to the store page otherwise. I'll import it and have both cases build their Uri from getMarketUrl(this, packageName). That moves the fallback into one shared place, so each screen doesn't need its own resolveActivity check or try/catch. The package name source stays the same. I still need to confirm what getMarketUrl returns when neither form resolves, because startActivity isn't guarded here. A test should cover both cases: a device with a store app gets the market:// URI, and a device without one gets a browsable URI with the right package id. Other screens that build market links by hand are worth a look too.